Tapping a room in the ranking dialog while already watching a live room does not switch the room I am in. Entering a room from inside a room should change the open room screen to the chosen room: the new room's info becomes current and I am counted among its users. Without this, moving between rooms from the ranking is unreliable. A test in the room screen's tests should show that entering Nana's room 30003 from the ranking switches the open room to it.

Today RoomNavigator.openRoom always builds an Intent for LiveShowActivity and starts it, even when the caller is itself a LiveShowActivity. From the ranking dialog inside a room, that probably stacks a second room screen rather than moving the current one. I plan to have openRoom check whether the context is a LiveShowActivity and, if so, post a RoomEvent carrying the RoomLiveInfo on the EventBus, so the open screen changes its room itself. The alternative the code suggests, adding an extra or flag to the intent, keeps the activity churn and still leaves the old room screen open underneath. Whether LiveShowActivity handles RoomEvent by leaving the old room and entering the new one over the socket still needs a look, and may need work in files I am not covering here. Null context or room still returns early.

The test enters a room as alice, whose id is 10001, and shows QuickRankDialog. It waits for the dialog's web view and finds Nana's room 30003 by position in the page's enterRoom calls, because her place in the ranking can change. It then calls enterRoom with that index through PageHost. It waits until getRoomBean().getRoomLiveInfo().getRoomId() is 30003 and getUserIndexMap() contains alice's id "10001". That checks both that the room info swapped and that alice actually joined the new room.